The feed-sync task that counts new feed entries has no way to learn which drawer currently owns the sync. When the drawer is re-attached, the task cannot reach it. The drawer should be able to register itself with the task every time it attaches, and the most recent registration should be the one in effect. The task's request also still goes through the older request runner. It should be sent through the same request handler and enqueue path that the other feed and subscription loaders now use.

Today the task builds the new-entries request from its MediaTaskHandler api0. It formats the minute-truncated date with the SimpleDateFormat held in api0.target and takes the client handler from api0.client. It then casts client.target to RequestRunner and calls submit with a PrefsEditor listener wrapping postCallback. MediaTaskHandler's own code already works with this.primary and this.secondary, so I am moving these reads to those names. The sibling get_entries task reads apiHelper0.primary and apiHelper0.secondary, and FollowersLoader sends through RequestHandler.enqueue. This task should match them by casting client.primary to RequestHandler and calling enqueue. I am keeping the casts and the listener wiring as they are and only changing where they point, so the request behaves the same. That means the same URL, the timestamp floored at 1, the retry flags of 30 and the same callback. Other callers of the old runner still need a look.

For the drawer, I am adding a public, non-final field of the sync-callback type that the drawer assigns on each attach. It is not final and not a constructor argument, because the drawer attaches after the task exists and may attach many times. Whether it should be cleared on detach still needs checking where the drawer lives. A test should pin down that the request reaches enqueue with the postCallback-based listener, that a sub-second value is sent as 1, and that reassigning the owner replaces the earlier one.